The hidden login-screen tools (design selector, build info, server selector) are not tested the way a person actually reaches them. The tests fire a programmatic click on each view, which skips the real touch path. That means they can pass even when tapping the screen does nothing, or fail when it works. The log-in form's design selector is also exposed on the extra text rather than the title text, where it belongs. The tests should open each tool by a real tap on the right view, so they catch regressions users would actually notice.

Right now each test in DesignSelectorTest gets a view from the log-in fragment (designSelectorView, buildInfoView, serverSelectorView) and calls performClick on it. It also calls performClick on the third CheckedTextView in the selector list. performClick only runs whatever click listener is attached. It never sends the down/up touch sequence a finger would. If these tools are wired through touch handling rather than a plain click listener, and they probably are since they are meant to be hidden, a programmatic click proves nothing about whether tapping works. Separately, LogInFragment returns extraText as its designSelectorView when it should return titleText. So the test may be poking a view the user is never meant to use for this.

I'll add a small tap helper next to the existing textView and openLogInForm helpers in the login test package, and use it for every interaction in these three tests, including choosing "New Design" from the list. One shared helper beats hand-building MotionEvents in each test. It keeps the intent readable and gives the other login tests one place to pick it up later. I'll also point designSelectorView at titleText in LogInFragment so the tap lands on the view that is supposed to open the selector. buildInfoView keeps returning counterText. Other fragments that override designSelectorView probably need a look too, to make sure they expose the right view.

The tests should pin down the full flow. Tapping the title opens DESIGN_SELECTOR_DIALOG with exactly three options in the order Remote Config Design, Old Design, New Design. Tapping the third option switches UIConfigManager to the new design and closes the dialog. Tapping the build info view shows a dialog containing "Gateway: ". Tapping the server selector lists the servers from serverDescriptorManager. The helper has to work on a CheckedTextView inside a RecyclerView as well as on plain views.